Cancelling a running settings import does not reliably stop it. The import task decides whether to stop by reading a cancelled flag on the device settings, not its own cancellation state, so calling cancel on the task lets pages and variables keep being written to the device. The task also no longer matches the current device-model and device-event listener interfaces that the controller and other screens now use, so progress, the final result and listener cleanup are not reported properly. Cancelling should halt the remaining work, and the task should report through the current interfaces.

Today every import step in ImportSettingsTask checks deviceService.settings.isCancelled before doing anything. That covers importAlarms, importComplexAlarms, importDemands, importEnergies, importLoadProfiles and importTariffs, as well as importPage, both before it starts and for each variable inside the rule loop. That flag lives on the device settings, not on the task. The task is an AsyncTask, and callers that want to stop an import will naturally call cancel on it. That sets the task's own isCancelled, which none of these checks read, so a cancelled import keeps writing variables and pages until it runs out of work.

The fix is to make every one of those checks read the task's own isCancelled. I could instead keep a separate cancelled flag on the model and have callers set it, but AsyncTask already tracks this state. One source of truth is better than two flags that can disagree. It also removes the task's dependence on the settings object carrying a cancellation field at all. That matters because DeviceController.settings is now a nullable DeviceModel rather than the old settings type.

The semantics around cancellation stay as they are. A cancelled step still returns OperationResult(PROCEDURE_COMPLETED), so a cancelled import is not counted as a failure. importPage still returns true immediately when cancelled. The per-variable check still guards the backup-and-write block, so cancelling mid-page stops before the next variable rather than at the next page. The shared single retry is untouched. One thing I need to check separately: AsyncTask runs onCancelled instead of onPostExecute once the task is cancelled. I should look at whether the listener cleanup done in onPostExecute also has to happen on that path.

The rest of the work is aligning the task with the current interfaces. DeviceModel now lives in the listeners package; the controller and the import/export service already import it from there. The progress callback becomes onPageProgress, and it keeps the one-based position from pages.indexOf(page) + 1 and the pages.size total. Because it uses indexOf, a page listed twice still reports its first position. In onPostExecute the model obtained from importExportService.settings gets the result through onImportResult, and the null-safe call stays, since settings is nullable.

The date-time collaborator becomes a DeviceEventListener. Its hooks are onRemoved(deviceService.settings) after the import and clear() before it, replacing commit and prepare. InstallationFragment already calls onRemoved(deviceService.settings) in onPause, so that usage is consistent. I still need to confirm that DeviceEventListener really declares both clear and onRemoved with those parameter types. I also need to update whoever constructs ImportSettingsTask so it passes a DeviceEventListener in that position.

A test should pin down several behaviours. When the task is cancelled part-way through a page, no further variables are written and no further import functions call into the controller. The cancelled run still yields a completed result code rather than a failure. onPageProgress receives the page name, the one-based index and the total. onPreExecute calls clear on the listener. onPostExecute forwards the result string to onImportResult and calls onRemoved with the device settings. With a null settings model, onPostExecute must not throw.